The link-reporting utility still uses placeholder local and parameter names that say nothing about what they hold. The default-value helper takes a parameter called `str`, and the loop that builds one JSON entry per ad item calls that entry `obj`. A reader has to trace each use to tell the incoming value from the per-ad-item JSON and from the surrounding `jsonArray`. I want these names to describe their contents so the reporting code is easier to review and maintain. This is part of a wider readability cleanup across the codebase, and runtime behaviour must not change at all.

Two spots in this class use opaque names. `getDefault(String str)` returns its argument unless `TextUtils.isEmpty` is true for it, in which case it returns a value from `StringDecoder.decode`. The second spot is the loop over ad items. For each non-null `adItemData` it creates a `JSONObject obj` and conditionally puts the token, request ID and ad ID, each only when non-empty. It always puts the ad style and a 0/1 flag derived from the normal deeplink's status. It appends `obj` to `jsonArray` only when `obj.length() > 0`. The names `str` and `obj` tell the reader nothing, and the same placeholder style shows up in other classes being tidied alongside this one.

I'll rename the parameter to `value` and the per-item object to `itemJson`. That makes the element clearly distinct from the array it goes into. I'm deliberately keeping this to renaming. I won't restructure the loop or touch the `isD` variable. I'll leave the keys exactly as they are, including the `StringDecoder`/`StringDecoder2` calls and their byte arrays and numeric arguments. The `+ ""` conversions stay as they are too, because the serialized shape of the report must stay identical.

The main risk in a rename is missing a reference or capturing another name. `obj` appears only inside the loop body, so every put, the length check and the `jsonArray.put` call must all switch together. `value` is only used within the one-line method. A compile is the real check. If a test exists for the report builder, it should pin down that the output is unchanged. That means an item with an empty token or request ID omits those keys, the style and deeplink flag are always present, and a null item is skipped.